The interactors name their stream lambda parameters inconsistently: `o`, `obs`, `action`. Processors and injected dependencies also carry misleading names. For example, a LoadMore processor is called `loadDataProcessor`. I want the naming made consistent across interactors so readers can follow the Rx wiring without guessing what each name refers to. Behaviour must not change.

In FeaturedInteractor, `actionProcessor` moves actions onto `ioScheduler` and publishes them so that every branch shares one upstream subscription. The published stream is named `o` here. In ComposeMessageInteractor it is named `action`. Other interactors already call it `shared`. `o` says nothing, and `action` wrongly suggests a single item. I'm renaming the lambda parameter to `shared` to match. Every `ofType(...)` branch has to use the new name: LoadData feeding both `loadDataProcessor` and `subscribeToDataProcessor`, DownloadFile, and OpenLink. I could have given `publish` a one-word `it`, but nesting it inside the outer `it` would shadow it and be confusing.

This is purely a rename. The merge order, the double LoadData routing and the scheduling all stay as they are. The wider sweep also renames transformer parameters to `actions` and LoadMore processors to `loadMoreProcessor`. Those changes belong in the other interactors. Existing interactor tests should keep passing unchanged. That confirms each action type still reaches the same processors, including that LoadData still triggers both the load and the live subscription.